When the joker letter selector is open, tapping the apply (pass) button or the exchange button still acts. It counts as a pass or trades letters mid-selection. Both buttons should do nothing until the player finishes choosing the joker's letter, so the turn state stays consistent.

Right now onApplyClick checks three things before acting: game.canPass, ScrabbleGUI.busy and gameOver. onExchangeClick checks the same three. Neither looks at jokerPending. With the selector open and nothing pending on the board, a tap on apply goes into the getPendingCount() == 0 branch. That resets pending and bumps game.passCount. A tap on exchange returns pending tiles to the hand, resets pending and calls game.nextTurn(). Either way the turn moves on while the joker choice is still unresolved.

The simplest fix is to add !jokerPending to both existing guards, so the clicks become no-ops in the same way as when busy is set. I could set busy while the selector is open, but busy probably has other readers, so I'd rather not touch its meaning. That still needs a look. A test should open the selector and click both buttons. It should then check that passCount stays 0, canPass is still true and the rack counts are unchanged. After that, selecting a joker letter should still clear jokerPending normally.